Many places in the code base cast results back to a type they already have: field values from typed dialog fields, controller subjects, and EcoreUtil copies. Examples are `(FrameTriggering) ftargetFrameTriggering.getValue()` and `(FrameTriggering) getSubject()`. These casts are noise and raise redundant-cast warnings. Remove them without changing behavior, so the warnings go away and the code is easier to read.

In the IPdu mapping creation, both branches (the one with a chosen target physical channel and the one where it is predefined) read the target frame triggering from `ftargetFrameTriggering` and cast it to `FrameTriggering`. That field is probably declared with a generic type parameter of `FrameTriggering`, so `getValue()` already returns that type and the cast does nothing. The same pattern shows up elsewhere. `ABController<FrameTriggering>.getSubject()` already yields the subject type. `EcoreUtil.copy` is generic. Choice and radio fields already carry `Frame`, `String`, `DirectionKind`, and similar types.

I'll drop the casts and leave the declarations alone. Before I do, I'll confirm that each field or controller really is parameterized with the matching type. If one is raw, removing its cast would break the build instead of clearing a warning. Runtime behavior stays the same, because the compiler inserts the same checked cast for a generic return. A clean compile with fewer warnings is the main check. The existing dialog and controller tests should still pass unchanged.